In the cutout background dialog, switching between stencil groups leaves the earlier groups' database observers attached. The stencil list can then flicker or end up showing an older group's stencils when those queries emit. Only the currently selected group should drive the list.

Right now setSelectedGroup calls observeCutoutStencils(item.name) on the sticker DAO and observes the returned LiveData with the fragment as owner. Every call passes backgroundAdapter?.setItems a fresh source. Nothing ever detaches the previous one, because all of them share the fragment's lifecycle. So after a few taps on different groups, several observers are live at once. Whichever query emits last wins the adapter, and that may not be the group the user picked. Observers also pile up for as long as the fragment lives.

One option is to route the group name through a single switchMap. That means adding a MutableLiveData and restructuring the setup, which is more than this needs. Instead I'll keep a reference to the current stencil LiveData and call removeObservers(this) on it before subscribing to the new one. On the first call the reference is null, so the safe call skips it. A test should select two groups in a row, then change the first group's data, and check that the adapter still shows only the second group's stencils.